In the material popup adapter, the branch that builds the HTML for the name row stores its two fragments in locals called `htm` and `htm1`. These names do not say which holds `tname` and which holds `nounName`, so the code is hard to read. The locals should get descriptive names, with rendering unchanged.

When `StringUtils.isNull(nounName)` is true, the adapter builds two HTML strings. The first wraps `tname` in a size 4, #222222 `<big>` font. The second wraps `nounName` in a size 2, #2E87FB font. It joins them with a space, passes the result through `Html.fromHtml` into `holder.tvName`, and sets the text size to 12. The only problem I'm fixing is naming: `htm` and `htm1` force a reader to open each string to see which value it carries. So I'll rename them `tnameHtml` and `nounNameHtml` after the value each one formats.

This is a pure local rename. The markup, the space separator, the `setTextSize(12)` call and the else branch all stay the same, so no other file needs touching. I'm not changing the condition or the branch logic here; whether it matches the comment above it deserves its own look. A test only needs to confirm that the rendered `tvName` text and size are the same as before for both null and non-null `nounName`.